The product row on this screen reads the product's stock and price through older fields that no longer match the product model. The row should show the quantity in stock and the price the product is sold at, as the model now defines them. Otherwise the catalog risks showing stale or wrong numbers, or it fails to build.

Right now the row composable builds its details line from MoneyFormatter.formatCount(product.stock). It then renders the price with MoneyFormatter.format(product.price, 6). The product model is being reworked so that stock becomes stockQuantity and the displayed price becomes salePrice. Those changes are in other files, so this screen has to follow them. I am only swapping which fields the two calls read. The formatting, the device-only category suffix after "in stock", the title weight and the typography stay as they are. I could keep old accessors on the model as aliases, but pointing the UI straight at the new names is clearer and avoids two names for one value.

salePrice needs a check. If the model also keeps a list or base price, this row should show the sale price, and I should confirm that is what the model means. I still need to look for other screens that read stock or price. A test should confirm the rendered stock count and the formatted price come from the new fields, for both device and non-device products.